The comparison methods in Comp carry needless temporaries: a result variable that is assigned and immediately returned, and a cached array length used only as a loop bound. This clutters simple logic and makes the comparators harder to read. The wanted outcome is tidier code with identical comparison results.

In compare(Object, Object), the code sets r to 0, overwrites it with the result of comparing the two toString() values, and returns r. compare(int, int) returns 0 for equal values, then declares r, assigns 1 or -1 through a ternary, and returns it. In the static compare(String, String, String[]), num holds order.length and is only the loop bound. None of these locals adds meaning. I return the expressions directly and loop on order.length. That keeps the logic unchanged and avoids a larger rewrite, such as swapping compare(int, int) for Integer.compare, which is not asked for.

Behaviour has to stay exactly the same. The Object comparison still calls toString(), so a null argument still throws. The int comparison still yields only -1, 0 or 1. order.length is the same each time through the loop, so the bound is unchanged, and a null order array still throws. Tests should pin equal, greater and smaller inputs for each method, and for the order lookup check both which name is found first and the case where neither name is in order.